Paging through search results in the "eat what" screen is unreliable. If loading the next page fails, for example because the network is busy, the next scroll to the bottom skips that page for good. Loading more can also crash the screen when nothing has focus. A first-page reply with no items can leave the old results on screen or break the list. I want failed pages to be requested again, no crash on load-more, and an empty search to clear the list properly.

Right now `onLoadMore` increments `page` as soon as the user reaches the bottom, before the request is even sent. When the response comes back with an error, the handler shows "网络繁忙，请重试！" and returns, but `page` is already advanced. The next scroll asks for the page after it, so the failed page is never shown. I want to track the last page that actually arrived, as `loadedPage`. I'll set it only after the error check in the response handler, and have `onLoadMore` compute `page = loadedPage + 1`. A retry then asks for the same page. I'm not simply decrementing `page` on failure because there may be several failure paths, and anchoring to a confirmed page covers them all. Wherever a fresh search resets `page` to 0, I still need to check whether `loadedPage` should reset too. A page-0 reply will set it anyway, but a failed fresh search would leave the old value behind.

`searchFood` hides the keyboard using `thisActivity.getCurrentFocus().getWindowToken()`. When load-more fires from a scroll, nothing may have focus, so `getCurrentFocus()` returns null and this throws. Using `searchEdit`'s window token avoids that, and any view in the window gives the same token.

For page 0, `optJSONArray("info")` returns null when the key is missing, and `foodList` becomes null. The adapter is only notified when the list is non-empty, so an empty result leaves stale rows drawn over data that has changed. I'll default to an empty `JSONArray` and always call `notifyDataSetChanged` on page 0. A test should cover three cases. After a failed page-1 load, the next load-more requests page 1 again. Load-more with no focused view does not crash. A page-0 reply without "info" empties the list.